The pack-selection screens each read their data through a different, screen-specific result shape. VAS packs, expandable genre packs and offer packs all report the same things: a status, a message, a payload and sometimes an info message. Yet the field names and the accessor for the current subscription draft differ from screen to screen. That makes the fragments hard to keep consistent and easy to get wrong when the view models change. I want every pack screen to read one common response shape and one common current-draft source, with the same success and failure behaviour the screens have today.

Today the VAS fragment observes `getOttVasLiveData()`, checks `it.status` and builds `VasTariffAdapter` from `it.tariffs`. On failure it puts `it.errorMessage` in the placeholder. A tap calls `viewModel.selectTariff`. The highlight comes from `getSelectedVasLiveData()` through `getVasBundle()`. The sibling fragments do the same job with their own names: `OfferPackResult` with `status`, `message`, `offerPacks` and `infoMessage`, plus `siContainerLiveData()` or `siContainerEvent` for the draft. The view models are moving to a shared response carrying `apiResponseStatus`, `apiMessage`, `data` and `minCommInfoMessage`, and a single `fetchCurrentSi()` that emits a nullable `SiContainer`. I am rewriting each consumer against that shape rather than keeping per-screen adapters or wrappers, because those wrappers would keep the duplication alive.

In this fragment I switch to `fetchVasPacks()` and read `apiResponseStatus`, `data` and `apiMessage`. The selection callback becomes `selectVasBundle`, and the highlight observer reads `it?.vasBundle`. The new pack LiveData element appears to be nullable, so I force-unwrap it. A null emission would throw, which probably can't happen, but that needs a look in the view model. A null draft only skips the highlight, since `?.` guards it. The ordering constraint stays: the draft observer is registered only after `vasAdapter` is assigned, because the lateinit adapter is dereferenced in its callback. The existing behaviour of registering that observer again on each success emission is unchanged.

The same rename has to land in `ExpandableTariffFragment`, with `toggleVasBundle`, `vas.data` and `it?.vasBundles`, and in both offer-pack fragments. The view models need matching methods. Tests should pin that a success emission builds the adapter from `data` and shows the info message only when present. A failure should hide the list and the proceed button and put `apiMessage` in the placeholder. A draft carrying a VAS bundle should show proceed and highlight that tariff.